The coroutine classes in app.content, including WebRequestLambda, do not build against public APIs. They extend and annotate with Kotlin's internal coroutine runtime classes. They also use a live data type, j0_2, whose name and one-letter methods (j, d) say nothing about what they do.

The code should compile against AndroidX lifecycle's MutableLiveData, use setValue and getValue, and use the project's own continuation support types. Behaviour must not change: the same values are emitted in the same order, and observers still see the updated screen state. Without this the module cannot be built or maintained.

WebRequestLambda is a hand-written suspend state machine. At label 0 it saves liveData and state into fields, suspends across an IO hop, and at label 1 reads them back with !!. After resuming, it builds the web view model and writes the attach function, the chrome client and the activity result handler, all through a method called j. It then launches InitWebViewCoroutine, assigns screen.webContent and finally calls liveData.j(nextSlot). The class subclasses SuspendLambda and carries DebugMetadata from kotlin.coroutines.jvm.internal. Those are stdlib internals that ordinary source should not build on. The project's continuation package is the place for them, and its SuspendLambda has to become public so classes in app.content can extend it.

I read j0_2 as MutableLiveData and j as its synchronous setter, though both names are unclear and I want to check that j is setValue and not postValue. The order matters. The comments require the attach function, chrome client and activity result handler to be set before InitWebViewCoroutine is launched, and screen.webContent to be updated before the live data emits. postValue would defer delivery and break the first guarantee, so setValue is the right replacement. setValue has to run on the main thread. I think the resume after the Dispatchers.IO work returns to the caller's dispatcher, but I need to look at how this lambda is launched before I rely on that.

The same change runs through the sibling files. They switch their DebugMetadata and SuspendLambda imports, change j to setValue and d to getValue, and the Modo4Initialize* classes replace the FlowAdapters wrappers with asFlow and filterNotNull. The continuation package also needs a DebugMetadata annotation whose fields c, f, l and m match what the existing annotations pass. The label-1 branch's `!!` reads stay as they are. I change only the declared types of the saved fields, not their lifecycle.

A test should drive WebRequestLambda through suspension and resume. It should check that attachFunction, webChromeClient and activityResultHandler hold values when InitWebViewCoroutine starts. It should also check that an observer on liveData receives nextSlot while screen.webContent already equals that same object. A second case should resume from label 1 and confirm the saved liveData is the one emitted to, and that any label other than 0 or 1 still throws IllegalStateException.